The profile screen tests in ProfileJobsTest cover following, requests and the posts/questions tabs, but two situations have no coverage. First, if I already follow someone who has also sent me a request, declining that request should not make it look as if I stopped following them. I should still see "UnFollow" and be able to unfollow. Second, when the profile screen is recreated, for example on rotation, the question and answer tabs should still show their content. Both need tests so regressions get caught.

The suite already has helpers that set up state and drive the screen: TestSupport.follow, requestFrom, profileOf, click, text, selectTab, tab and question. The follow-plus-decline case fits them directly. I follow u2, add a pending request from u2, open the profile and click profile_decline_btn. The send-request button must then read "UnFollow", not fall back to a plain follow label. Clicking it must remove the Follow/me/Following/u2 entry, which I check with TestSupport.read returning null. That proves the label is right and the button still works as an unfollow afterwards.

Recreation needs more than profileOf offers, because I need the controller to call recreate on. profileOf probably builds the activity and returns only the instance. So I build ProfileActivity through Robolectric.buildActivity myself, with the same user_id extra, and import ActivityController. I seed one user question and one user answer first. I select tab 1 before recreating so a tab other than the first is active and its fragment has been created. After recreate I call TestSupport.idle again so the data loads finish.

The test must look up the tabs on controller.get() after recreation, not on the old activity. The risk is that the fragment manager restores fragments the tab setup no longer reaches, leaving tabs empty. So I assert the QuestionFragment tab shows "Song for Mondays?" and the AnswerFragment tab shows "Road trip anthem?". No production code is planned to change here. If either test fails, that points to the code that needs fixing.